Several of our request and message builders still assemble their strings through a helper that lives under the `androidx.activity` package, which is a framework namespace our code should not depend on. Those call sites should use the project's own string helpers, so that URL, payload and message building no longer relies on that external class and the assembled strings stay the same.

Right now `buildPayload` and `buildUrl` in `RequestBuilder` call `androidx.activity.StringConcat.append` for `appId`, `appVersion`, `PREFIX` and `host`. At the same time, `buildUrl` already uses `SuffixHelper.append` in the middle of the chain. `StringConcat` appears to be used as a generic append helper, but it sits in a framework package we do not own, so these builders depend on something outside our codebase. I want every such call to go through `SuffixHelper.append`, which takes the same argument shape (value, "", builder, ""). The other option would be to inline plain `StringBuilder.append` calls. I prefer `SuffixHelper` because the surrounding code already uses it, so these classes stay consistent with each other.

The same pattern shows up in `UrlTemplate`, `SendTask`, `VersionRequirement`, the two version-check tasks and `AdEventTracker`, so all of them need the same switch. The one exception is `StringConcat.build` in `AdEventTracker`, which maps to `MessageBuilder.build` instead. I still need to search the rest of the project for any remaining `StringConcat` references. A test should fix the exact strings `buildPayload` and `buildUrl` produce for a known appId, version, host and suffix, and include a null baseUrl case in `SendTask`.